When a reminder fires and nobody answers it, the notification service stops on its own after about forty seconds. It then does nothing more, so a repeating reminder never gets its next occurrence scheduled. The timeout should schedule the next reminder, the same way a manual dismiss does.

The test unansweredReminderStopsAfterFortySeconds already starts TaskReminderNotificationService with a "start" action and a reminderId. It advances the main looper and checks that the service has stopped by the forty-second mark. It checks nothing after that. On the dismiss path the service probably re-enqueues work for the reminder, tagged so that workByTag can find it. The timeout path looks like it only stops the service. My plan is to have the timeout route through the same rescheduling step that dismiss uses, rather than write a second copy of the next-occurrence logic. Keeping one path means the two cannot drift apart.

The service needs a look to confirm where dismiss does its rescheduling and whether the timeout handler can call it before stopSelf. In the test I keep the returned RemindersItemModel from reminder(1L, "Stretch", noon.plusHours(1)) as stretch. After the stop, I wait until workByTag(stretch) holds exactly one entry. Exactly one pins down that the next reminder is scheduled once, with no duplicates and none missing.